The launcher test only proves that the splash logo appears and that the splash screen has not finished after a short wait. It says nothing about where a signed-out user goes next. The test should follow the app past the splash and confirm that a signed-out user lands on the SMS-code login screen with its phone field, and that the splash screen closes.

Today launcherShowsSplash marks the first start as done, builds FirstStartActivity and checks that logoImage is visible. It then drives the looper through 100 ms and then until an activity is started (5 s at most) through App.awaitNextActivity, and asserts that the splash is not finishing. That last check passes because the test looks too early, so it proves nothing about navigation. I want the test to wait long enough for the splash to hand off, so I pass 2600 ms to awaitNextActivity, the same wait the start command uses. Then I check that the intent targets LoginVCodeIndexActivity, open it, and confirm et_phone_number exists. The splash finishing may come a few looper turns after the new activity starts, so I poll isFinishing through App.waitFor and don't assert it right away. That needs a waitFor in the helper and an App.open that builds the activity from an intent. Both probably live in the helper, and App.open still needs a look.

"Signed out" only holds if nothing survives from an earlier test in the same JVM. Stored token and account data would do it, and so would ARouter's init flags, which otherwise keep the first test's application. So an @After calls App.reset. The test should pin down the destination class and that the login screen actually inflates, not only that some activity was started.